The factory that builds RateClubVisitUseCaseV3 treats the workout-reasons display info dependency as a plain Object. Its provider field, constructor, create and newInstance all accept any value. The use case actually needs a stored preference holding workout-reasons display info, so nothing checks at compile time that the right thing is wired in, and a wrong binding would only fail at runtime.

The factory should declare this dependency with its real preference type, the same way it already declares the other preferences such as the dialog config and check-in display info. Mistakes in the dependency graph should then surface at build time.

The factory for RateClubVisitUseCaseV3 holds seventeen providers and passes their values, in order, to the use case constructor through newInstance. Most are typed precisely. The dialog config is an IPreference<RateClubVisitDialogConfig>, the check-in info is an IPreference<CheckInDisplayInfo>, and the frequency and opt-out settings are IPreference<Integer> and IPreference<Boolean>. The one exception is workoutReasonsDisplayInfoFactoryProvider. It is declared as Provider<Object> in the field, the constructor and create, and newInstance takes the value as Object before handing it to the use case constructor.

That Object type is the problem. The use case probably expects an IPreference<WorkoutReasonsDisplayInfo> in that position, the same shape as the other preferences it receives. If so, passing an Object into it should not compile, or it is hiding a mismatch. Either way, the dependency key the factory advertises does not match what the use case consumes. Anything wiring the graph can hand in an unrelated object and nothing complains. I want the declared type to carry the real contract.

The fix is to type it as IPreference<WorkoutReasonsDisplayInfo> everywhere the factory names it: the field, both constructor and create parameters, and the newInstance parameter. That also means importing WorkoutReasonsDisplayInfo from the rate_club_visit model package, next to RateClubVisitDialogConfig. I considered two narrower options. One is keeping Provider<Object> and casting inside newInstance. The other is a wildcard type. Both keep the loose signature and only move the failure to runtime, so neither helps. The parameter name still ends in "Factory" even though the value is a preference, and why it is named that way is unclear. I am keeping the name so that existing callers of create and newInstance, which pass by position anyway, need no other edits, and the argument order stays the same.

The edge case to watch is resolving the binding. IPreference already appears here with several type arguments. IPreference<Integer> is used twice, for the decrease-frequency count and the appearing frequency, so some of these bindings probably rely on qualifiers. I still need to check whether the module that provides the workout-reasons preference binds it under IPreference<WorkoutReasonsDisplayInfo>, and whether it carries a qualifier that this factory's injection site must match. If the module currently provides it under a different type or key, the graph will stop resolving. That failure is the point of the change, but it must be fixed in the same change.

Other code has to line up as well. The component or module code that calls RateClubVisitUseCaseV3_Factory.create must now supply a provider of the precise type. I also need to confirm the use case's constructor parameter is declared as IPreference<WorkoutReasonsDisplayInfo>. The get method probably just passes workoutReasonsDisplayInfoFactoryProvider.get() through, and it will keep working unchanged once the types agree. Neighbouring factories, for example the listener and toaster dependencies in the widget adapters and the barcode view, are being adjusted in the same spirit. Each of their newInstance signatures has to keep matching its class's constructor.

For tests, the main guarantee is that the project compiles with the graph resolved. Beyond that, a unit test should build the use case through newInstance with a fake IPreference<WorkoutReasonsDisplayInfo>. It should check that the use case reads workout-reasons display info from that preference, and not from one of the other preferences next to it in the argument list, since several neighbouring parameters share the IPreference shape and could be swapped without notice. A test through create and get with stub providers would also pin the argument order.